News list providers each return a hard-coded integer as their RecyclerView item view type, for example 42 for the recommended-app card. Nothing in one place shows which numbers are taken. A duplicate would quietly send rows to the wrong layout. The types should be named and defined together.

Right now NewsRecommendAppProvider.getItemViewType() returns the literal 42. Its siblings do the same: NewsNoPicItemProvider returns 1, NewsThreePicItemProvider 4, NewsBannerItemProvider 25, NewsFMProvider 41, NewsAutoPlayAudioNewsRcProvider 43, and so on. Several of them carry comments saying the number must stay unique across the adapter, yet nothing helps enforce that. To find a free number you have to read every provider. I'll point each provider at a named constant in ProviderCons.NewsItemCons from the base component's config package, so this one returns ITEM_RECOMMEND_APP. I could instead use per-class companion constants, but the adapter-wide uniqueness problem is exactly why these belong in one shared holder. Comments that quote specific numbers need rewording so they don't go stale.

The main risk is changing a value by accident. Any code that matches item types against these integers probably still needs a look. The constants should keep the existing numbers, so 42 stays 42, unless every consumer moves with them. A test should assert that each provider's view type equals its old value and that all values registered on the news adapter are distinct.